The after-sale API wrapper, along with the other API wrappers, no longer builds against the xUtils HTTP library the project now ships. The class names the code imports for request parameters and for the library's entry point do not resolve. The wrappers should compile and send the same requests as before, so that after-sale submission and listing keep working.

Right now `submitExpress` and `loadAfterSales` build a `RequestParams` and set the URL and form fields with `b(...)`. They then dispatch through `x.d().a(params, callback)` to `AfterSaleCallback` or `AfterSaleCallback2`. In the library build we link against, these types are exposed as `org.xutils.http.g` and `org.xutils.c`, and I don't know why they carry those names. The methods the code already calls, `b`, `a` and `d()`, match those classes. So the cause is only the type names, not the behaviour, and the fix is to change the imports and declared types and leave every call alone.

The classes derived from the parameter type, `TokenFormRequest` and `UrlParams`, probably need a look so their supertype still lines up. The same rename has to go through every wrapper that uses these types. `ActionUploader` is the odd one because it calls `x.http()` instead of `d()`. I'll move it to `c.d()` to match the others, and that accessor needs confirming.

A test should pin down the requests themselves. `submitExpress` should hit `addAftersaleUrl` with token, expressName, type, num and content. `loadAfterSales` should send `p` exactly as given and `type` 0 when `isBlind` is true, 1 otherwise.